Two failures in document verification need fixing. When a step result arrives with no reason, the error handling crashes instead of showing an error screen. Separately, the step that should cancel a pending on-screen guide timeout, such as the front-side one, does not reliably cancel it, so a stale timeout can still fire. Both should end in predictable screens.

In the result handler, a null reason leaves both error and path null and falls through to the generic error branch. That branch calls ordinal() on stepResult2 with no check, so it throws, even though the finally block still marks the result handled. The user gets no error screen. I want a null reason to produce a value that matches none of the specific cases, so that the switch takes its default branch and shows the default error screen. Mapping null to -1 does this without touching the case labels. A test should send a null reason and check for that screen and no exception.

Step 17 casts this.timeoutScheduler to HandlerScanWatchdog and removes its timeoutRunnable. The scheduler is built inside the constructor from analytics by ScanWatchdogs.create, and the only thing tying it to that type is a constructor comment. The guide timeout it means to cancel is probably posted through container.onScreenGuideSetting.timeoutHook, so the cast either fails or cancels the wrong runnable. I will read the hook from that setting instead and drop the stale constructor remark. It is still worth checking that the hook is always a HandlerScanWatchdog and is non-null when step 17 runs. A test should post the front-side guide timeout, run step 17, and check that the timeout never fires.